The reminder tests cover the happy paths, a due plan posting its notification and scheduling the next one, but two cases have no tests. A plan that was deleted after its alarm was set should not start the alarm service or leave alarms behind. A plan with reminders turned off should get no alarm and no queued work. The home-screen plan widget's list is also untested: it should show the plan's session label, today's reading range and the check-box state. Any test that needs WorkManager after the first one should work, which it does not reliably do today.

Today the only test that needs WorkManager, dueReminderWorkerPostsThePlanNotificationAndEnqueuesTheNextOne, starts it by calling Robolectric.setupContentProvider on InitializationProvider with the app's startup authority. That copies what a device does when a process starts. It works while only one test does it. App Startup keeps its AppInitializer in the static sInstance, and WorkManagerImpl keeps sDelegatedInstance and sDefaultInstance. Those statics outlive the application Robolectric builds for each test. A second test that sets up the provider probably gets the earlier test's instances bound to a dead context, or an "already initialized" failure. I want a second test that checks enqueued work, so this has to be fixed first.

I'll put the host's part in a small static helper, workManagerBaslat. It clears those three statics with ReflectionHelpers and then sets up the provider as before. The existing test calls the helper in place of its direct call. I considered initializing WorkManager by hand or using a test-init helper. I prefer going through the manifest's InitializationProvider, because that is the path the app really takes, and the tests should catch a broken provider or configuration. The reflection depends on androidx's private field names. That is brittle, but if a library update renames a field it fails loudly, and the comment will explain why the reset is there.

The first new test, aRemovedPlansAlarmIsDroppedAndAPlanWithRemindersOffGetsNone, writes prg@6 and broadcasts BOOT_COMPLETED so the receiver schedules its alarm. It then removes the plan's key from GunlukProgramPrefs2 and fires the pending alarm. The expected result is that no service is started and no alarm is left scheduled. A stale alarm must neither post a notification for a plan that is gone nor reschedule itself. In the same test I write prg@5 with the third planYaz argument set to 1, which probably means reminders off. A boot broadcast must then leave no alarms. After workManagerBaslat, scheduleAlarms with the second argument true must enqueue nothing for that plan, which the existing isler helper checks. This tests both scheduling paths, the alarm path and the WorkManager path, for the same setting.

An edge case here is ordering. The removed plan's check has to run before prg@5 is written, or the empty-alarms assertion could pass for the wrong reason. Idling the main looper after each broadcast and after the fired alarm makes sure the receivers have actually run before I assert.

The second new test, planWidgetListsThePlanWithTodaysRange, writes prg@3. It creates a ProgramVecizeWidget through ShadowAppWidgetManager with the program_widget layout. Then it does what a launcher does: it binds ListWidgetService, asks it for the factory with the widget id extra, and calls onCreate. The list should have exactly one row. When the row's RemoteViews are applied to a FrameLayout, tv_program_widget1 should read "Sabah" and bt_programWidget should read "Sözler 3 - 4". The image in imb_programWidget should come from vector_check_box, which I check through the shadow drawable's resource id. This pins down the widget's display, including the range text and the checked state, which until now could regress with no test noticing.

No production code needs to change for this. I need new imports for the widget classes, the shadows, ReflectionHelpers, AppInitializer and the widget framework types.